On the manual unlock screen, the code sent to the server is always the one passed in through the "unlock" extra, not what the rider types. A rider who types or corrects a code still gets the original value sent, so a mistyped or wrong scan can't be fixed by hand. The field should start out holding the passed-in code, which may be a scanned one, and the rider's edits to it should be what gets sent. The screen should also keep building after the project moves to a single JSON parser and to the renamed dialog helpers.

Right now `initData` reads the "unlock" extra into `unlockCode`, and `unlockVehicle` puts that field straight into the "code" request parameter along with the saved trip id. The `codeInput` EditText is on the screen, but nothing flows between it and the request. It never gets the extra's value, and its text is never read. Whatever the rider sees or types has no effect on the code sent, which is what makes manual entry useless. The class comment even says it "sends the code from the 'unlock' extra", so the current behaviour matches the docs but not what the screen is for.

The fix I want keeps the extra as a starting value and makes the field the single source of truth. In `initData` I set `codeInput` to `unlockCode` right after reading it. In `unlockVehicle` I read `codeInput.getText().toString().trim()` instead of the field. I considered the other option: keep `unlockCode` and update it from a text watcher. That adds state that can drift from the field. Reading the field at send time is simpler, and it works on both paths through `submit`. When the token has expired, `unlockVehicle` runs only after the refresh callback saves the new token. Reading the text at that point still picks up what the rider entered. I'll also update the class comment so it says the typed code is sent, prefilled from the extra that CaptureActivity sets to a scanned code.

There are a few edge cases. If the activity starts without the extra, `unlockCode` is null. `setText(null)` on a TextView should just leave the field empty, but it's worth a quick check. Trimming removes stray spaces or newlines from pasted input. I also need to confirm that `codeInput` is already bound before the `setText` call in `initData`, since that call now depends on the view lookup having run first. Whether an empty field should be blocked before sending still needs a look. The current `submit` doesn't check the code, so I'm not changing that here.

The rest of the project is moving to shared helpers, so this file has to follow. The JSON import changes from `com.json.parser.JsonUtils` to `com.alibaba.fastjson.JSON`, and the login response is parsed with `JSON.parseObject(response, LoginVO.class)`. The no-network message uses `DialogUtils.showMessage` instead of `showTip`. The call-permission prompt uses `showConfirmDialog` and `dismissConfirmDialog` instead of `showConfirm` and `dismissConfirm`. These match the names the other activities now use. The expiration and token saving around the parse stay as they are.

A test should check three things. Launching with an "unlock" extra fills the field with that value. Editing the field before submitting changes the "code" parameter sent to the vehicles unlock endpoint, and surrounding whitespace is removed. On the expired-token path, the parameter reflects the field's contents when the unlock request actually fires. A launch with no extra should show an empty field and not crash.